The clock screens no longer agree with the shared flip-card component or with the settings class. Each screen calls the turn-page item with its own set of argument names (unit, clockUnit, textStyle, owner, maskTopModifier, boardTopModifier and so on), and they import ClockSettings from different packages. So the date clock panel, like its sibling skins, does not build against the current component. Please bring the date clock panel in line with the component's one current signature and the settings class's current package. Every digit card in both the grid and the row layouts must render exactly as before.

The date clock panel builds twelve flip cards. There are two layouts, a grid and a single row, and each shows the tens and ones digit of the hour, minute and second. Every card goes through TurnPageItems.turnPageItem2. The first positional argument comes from an unclearly named helper, a.j(15f, shadowModifier, Color.Transparent). After that come named arguments: unit, style, textStyle, innerModifier, outerModifier, and an owner taken from ReferenceConstrainerAlt (gridHourTen, rowSecondPieces and so on). The file also imports ClockSettings from the time package.

The other clock screens show the problem. Clock2Item uses boardTopModifier and topReferenceConstrainer. Clock3Item uses maskTopModifier and bottomReferenceConstrainer. ClockSkin3 calls turnPageItem with unit and textStyle. Each caller has drifted toward its own idea of the signature, and ClockSettings is imported from app.settings in one place and from time in another. The component has one parameter list: formatter, formatStyle, style, topModifier, bottomModifier, and a content slot. Settings live in app.telemetry. I am updating the sibling screens the same way, so this panel has to follow or it will be the one that fails to build.

The mapping is mechanical, and I keep every value where it was. ClockUnit goes to formatter and ClockPieceStyle to formatStyle. digitStyle goes to style. The inner `modifier` goes to topModifier, and modifier3, the outerBorder-wrapped one, goes to bottomModifier. I considered adding a local wrapper that accepts the old names and forwards them. I decided against it because that keeps two vocabularies alive, and the sibling files are moving to direct calls on TurnPageItems anyway. The positional helper argument and the surrounding Spacer widths stay untouched.

The only part that is not a rename is the owner. The card no longer takes a reference-constrainer object. It takes a content lambda, so each slot gets its own entry from ClockComposableSingletons, clock1Lambda2 through clock1Lambda13. They are assigned in order: the grid cards first (hour ten, hour pieces, minute ten, minute pieces, second ten, second pieces), then the row cards in the same order. I need to keep these distinct and in order. If two slots share a lambda, or the grid and row sets get swapped, anything positioned relative to a card will attach to the wrong one without any build error. I still need to check that ClockComposableSingletons actually defines all twelve, and that each one reproduces what the matching ReferenceConstrainerAlt owner did. The singletons class probably also holds the clock2 and clock3 lambdas the other screens now use. Once no call site uses ReferenceConstrainerAlt, its import and maybe the object itself are probably dead, and that needs a look.

Beyond this file, the remaining callers of turnPageItem and turnPageItem2 elsewhere in the project need the same treatment. Every ClockSettings import should point at app.telemetry. Any usage of ClockSettings in this panel should be checked to make sure its members still resolve from the new package.

The first test is that the module compiles with no leftover old-style call. Beyond that, a UI test should pin down all twelve cards for a fixed time in both grid and row modes. Each Ten card should show the tens digit and each Pieces card the ones digit of its unit. The top and bottom halves should keep their previous modifiers. Each card's content slot should show the decoration intended for that position.